On the task detail screen, if a confirmation dialog (for example the one before completing a task) is open and the screen is recreated, such as on rotation, pressing OK no longer reaches the task detail screen. The action is lost or the app may crash. OK should still finish the confirmed action after recreation.

TaskDetailFragment shows its ConfirmDialog instances on requireActivity().supportFragmentManager and uses the dialog tag to decide how onOk2 continues. The factory sets the listener directly. After the framework recreates the dialog, that field is null, and d2 only falls back to the host activity. The fragment is probably the real listener here, so the answer probably goes to the wrong place. If the activity is not a ConfirmDialogListener, the OK handler's checkNotNull on the listener fails.

I will show both dialogs with childFragmentManager. That makes the fragment the dialog's parent, and d2 can then prefer getParentFragment() when it is a ConfirmDialogListener, before it tries the activity. This keeps existing activity-hosted callers working. The existing activity != null guard still protects the show calls. A test should rotate while the complete-task confirmation is open, press OK, and check that the task completes. It should do the same for the second confirm path and its tag.